Pressing play/pause once on a headset button, media key or the space bar can toggle playback twice. The key-up that follows the key-down triggers a second toggle, so the video may end up back where it started. A single press, or holding the key, should toggle playback exactly once.

In MediaController's key dispatch, the check for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE only tests getRepeatCount() == 0. That stops auto-repeats while the key is held, but it ignores the action. An ACTION_UP event also has a repeat count of 0, so it passes the same test and toggles playback again. One press then undoes itself. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, keeping the repeat check so that holding the key still counts once. I'll update the comment to say that both a press and a hold toggle once. The key-up presumably still falls through as handled under the existing flow, though that needs a look.

A test should press play/pause and see playback start. It should then dispatch an ACTION_UP with the same key code to the controller and assert the video is still playing.